Picking a photo can crash when the MediaStore query for the picked image's URI returns no rows. Today the code reads from the cursor as if a row were always there. Instead, getPhotoPath should return null in that case, as it already does when the intent carries no URI, and its doc comment should say so.

Right now getPhotoPath queries the content resolver with the selection and selectionArgs, looks up the DATA column with getColumnIndexOrThrow, and calls moveToFirst without checking the result. It then calls getString on the cursor. If the query finds nothing, for example because the media entry was deleted or never indexed, the cursor sits before the first row. The read then fails with an exception, and that probably crashes the caller's activity-result handling. The doc comment also promises null only when there is no URI, which does not match this path.

My fix is to read the string only when moveToFirst returns true, so filePath keeps its initial null. I'll update the comment to say so. I'm not adding a null-cursor check here, because the lines around it don't guard for one either. Callers still need a look to make sure they handle null. A test should stub a resolver that returns an empty cursor and expect null, and check that a one-row cursor still returns the DATA value.